The job that paints the tabbed content frame with each site theme's colour no longer fits the rest of the project. Its Kotlin runtime imports use unclear package names, it still points at the old `db.SiteTheme` type, and it reads binding and theme fields that probably no longer exist. It should build again and paint the binding's root view with the emitted theme's background colour.

Today `BackgroundColorJob` is a suspend lambda. It calls `ResultKt.throwOnFailure`, casts `colorState` to `db.SiteTheme` and calls `setBackgroundColor(theme.color)` on `binding.frame`. Its imports pull `ResultKt`, `Unit`, `CoroutineSingletons`, `SuspendLambda`, `DebugMetadata` and `Function2` from packages with unclear names (`e8`, `i8`, `j8`, `o8`, `coroutine.context`). Those probably don't resolve against the real Kotlin runtime. I will point them at their `kotlin.*` homes and take `SiteTheme` from `app.theme`. I also need to check that the type there exposes `backgroundColor` as a packed int, which is what `setBackgroundColor` takes.

`TabbedPaddingJob` and `SplashPaddingJob` in the same package get the same treatment: `kotlin.*` imports, a parameterised `Function2<Object, Object, Object>`, and `rootView` as the view to act on. So I will use `binding.rootView` here too. That keeps the colour and the bottom padding on the same view of `FrameBinding`; a separate `frame` field would be a different target and would drift. Making `Function2` generic removes the raw-type use without changing how the job is invoked.

A null theme still throws at the field access, the same as now. A test should emit a theme and check that the frame binding's root view ends up with that theme's `backgroundColor`.